The info screen's bottom banner ad is never cleaned up. A fresh banner is built whenever the banner loader runs, which looks like every time the screen resumes, but earlier banners are never destroyed, and none is destroyed when the screen closes. The rectangle banners on the same screen are already destroyed at teardown. The bottom banner should behave the same way: the previous banner is released when a new one replaces it, and the current one is released when the screen ends. This stops old ad views from piling up and leaking.

Right now LoadAdMobBannerAd picks a path from the "decide" preference. When it is "0" it builds an AdManagerAdView with the adx_banner unit. Otherwise it builds an AdView with the ADMOB_banner unit. Either way it sets the size, loads the request and places the view in the ad_layout_banner container. The new view lives only in a local variable named adView, so the activity keeps no handle to it. The teardown method near the end of the class destroys the rectangle banners, adx_adView_rectangle_banner among them, but it cannot reach the bottom banner at all.

The fix is to keep one reference to whichever banner was built last. AdView and AdManagerAdView both extend BaseAdView, and destroy() is on that base class. So I can hold a single BaseAdView field instead of two typed fields like the rectangle banners use, and neither the loader nor teardown has to care which branch ran. At the top of LoadAdMobBannerAd I destroy the old banner, if there is one, before building the new one. Each branch then stores its new view in the field right after calling loadAd. Teardown gets a null-checked destroy of the same field, next to the existing rectangle-banner cleanup.

Edge cases: the first call has no banner yet, so the destroy has to be null-guarded. The two branches can switch between calls if the preference changes, and the shared base type handles that. I don't clear the field after destroying it in the loader, because the same call always puts a new view into it. In teardown it only ever points at the latest banner, so no view gets destroyed twice. I should still check whether the container drops the old view before adding the new one. Destroying the ad releases its resources, but it probably does not take the view out of the layout.

A test should resume the screen several times and check that each earlier banner gets destroyed exactly once. It should also check that the current banner is destroyed when the activity ends, for both values of "decide", and that the very first load does not crash.